Passing a TagData object between screens through an Intent goes wrong in two ways. If any of the five certificate types was never set, writing the object to a Parcel crashes. And the catalogue number NrKatalog is not parcelled at all, so it arrives empty on the next screen. A TagData that only some screens have filled in should make the trip without crashing. Its catalogue number should survive, and a missing or unknown certificate type should come back the same way the setters treat one.

Today writeToParcel calls CertType1.name() through CertType5.name() directly, so any CertType that is still null throws before the parcel is finished. The Parcel constructor mirrors this with enCertType.valueOf on each string, and valueOf throws on a null or unrecognised name. The comments say the fields must be set before parcelling, but nothing enforces that. NrKatalog is missing from both the write and the read, so it is simply lost on the trip.

I don't want a separate null check and a second encoding in the parcel code. I'll reuse what the class already has for the database. On write I use getCertType1Db() through getCertType5Db(), which I expect to return null for a null type; that is worth a check. On read I use setCertType1(String) and the others, which already map a null or unknown name to ERR. So the parcel round trip behaves like a database round trip. The cost is that a null CertType comes back as ERR, not null. That is the same as the setters and I'll say so in the comment. NrKatalog goes last on both sides, after DateNaWlas, because write order must match read order exactly.

A test should build a TagData with some CertTypes left unset and NrKatalog filled in. It should push the object through an Intent that is written to a Parcel and read back, which is what the new PrzezParcel helper in TestBase does. Then it should check four things: no exception is thrown, the unset types come back as ERR, the set types keep their values, and NrKatalog is unchanged.